When the map fragment is opened with a request to reload the map, the reload happens again every time the fragment's view is recreated, for example after rotation or on returning from another screen. The reload should happen once per request, so the user doesn't get repeated, needless map reloads.

In the view setup, the fragment reads the map picked through the PickerViewModel callbacks. It reloads via viewModel.loadMap when that picked map differs from viewModel.getMapItem() or when the arguments carry "reloadMap" set to true. Otherwise it reattaches the map already held in mapLiveData. The trouble is that fragment arguments persist across view recreation. The flag is never cleared, so every later view setup sees reloadMap true and launches loadMap again, even though the picked map is already loaded.

The fix is to treat the flag as one-shot and remove it from the arguments as soon as it has triggered a load. After that, later view recreations fall through to reattaching the map from mapLiveData. Removing it only inside the reload branch is enough. If a different map is picked, that branch still runs because of the getMapItem comparison, and whoever sets the flag can set it again for the next reload. Arguments are probably saved with the fragment state, so a cleared key should stay cleared after process restore too. That still needs a check. A test should open the fragment with reloadMap true, recreate the view, and assert loadMap runs once.